The aircraft mining special event calls several game APIs by the wrong names. It commits the save through the data manager, reads the flame emitter through the particle effect's draw call, and registers itself with the engine as an entity. These calls don't match what the game objects actually offer, so the script does not line up with the rest of the codebase. The script should commit through the save manager, look up the "flames" emitter properly, and register as a system. Then the event persists progress and animates its flame correctly.

When the event finishes, the script clears the current event through progress and saves through dataManager. It then calls dataManager.commit(). TimeTravelScene's equivalent teardown is moving to saveManager.commit(), and the same should hold here: the commit belongs to the save manager, not the data manager. The save call stays as it is, and so does the order of save, commit, then re-enabling the HUD and resuming shaftController.

In the flame update, the script reaches the "flames" emitter by calling particleEffect.draw("flames") and then chains n(), f().e(...) and m().e(...) on the result. A draw call is not a lookup, so I'm switching all three sites to findEmitter("flames"), which returns the emitter these chained calls need. The scaling itself doesn't change. The spawn shape's high value is still set from 200 × flameLevel and flameLevel × 500. The next value is still flameLevel × 640, the other is flameLevel, and the tint alpha still follows flameLevel. The names n, f, m and e are unclear to me. I'm leaving them alone, but I should check that findEmitter's return type exposes them.

In onRemove, which acts as the script's setup, game.engine.addEntity(this) treats the script as an entity. TimeTravelScene and ExpeditionScanScript are switching the same call to addSystem, so this script should do the same, letting the engine process it each frame. I'm not reordering anything else in that setup. A test should confirm three things. First, the engine holds the script as a system after onRemove. Second, finishing the event calls saveManager.commit. Third, setting flameLevel to 0 and to 1 drives the emitter's values as described.